Request problems in RiderPresenter currently reach the view through onSuccess2, even though they are failures. The same happens in other presenters. Views end up treating failed rider additions or logistics image uploads as a success. These outcomes should go to the view's failure callback, tagged as before, so screens can show errors correctly.

In addRider and logisticsUpImg, the ResponseCallback has two methods. Its onSuccess gets a BaseResponseBean for a response the server flagged as a problem. Its onError gets an ApiException. Both call view.onSuccess2 with a message and the tag "addRider" or "logisticsUpImg". A real success goes through SuccessCallback instead, which passes only the message. The bug is in the name: a view reading onSuccess2 takes these as good outcomes. I will send both paths to view.onFailure with the same message and tag. I will not add a separate error method, because the view interface probably already has onFailure(String, String); I still need to check that.

The same pattern appears in AddBankCardPresenter, CompanyJoinPresenter, ProductDetailPresenter, EarningPresenter and PayOrderPresenter, so I am changing them together. I will also fix the doc comments that name onSuccess2. Views that handled these tags in onSuccess2 have to move that handling into onFailure. A test should check that both callback paths call onFailure with the right message and tag, and never call onSuccess2.